On the dealer details screen, the new-car and used-car lists can get corrupted when paging and pull-to-refresh overlap. A refresh can still start while the next page is on its way, and when that page lands it replaces the whole list instead of being appended. A failed later page is also a problem: it wipes every row already loaded, and retrying starts from an empty list. A refresh should not be able to begin while a page is loading. Later pages should always append. A failed later page should keep the rows and retry that same page.

Right now `onLoadMoreRequested` turns `mSwipeRefresh` off, either calls `loadMoreEnd()` or bumps `nPageNo`/`sPageNo` and calls `initList()`, and then turns it back on straight away. The request is asynchronous, so the guard only covers the call itself and not the wait for the response. The two success callbacks choose between replacing and appending using only `mSwipeRefresh.isRefreshing()`. If the user pulls to refresh while page 2 is in flight, page 2 arrives with the spinner showing. The adapter then gets `setNewData` with just that page, and the spinner stops even though the refresh's own response has not arrived. `getListFailure` has its own problem: it clears the current tab's adapter for any failure, including a failed later page.

My fix is to hold the disable until the outcome is known. Swipe refresh stays off after `initList()` and comes back on in the append branch of each success callback and at the top of the load-more failure path. It also has to come back on right away in the `loadMoreEnd()` branches, because no request is made there and nothing else would re-enable it. I could add a separate "load more in flight" boolean instead. But the enabled state already carries exactly that meaning, and keeping the layout disabled also blocks the gesture itself. So the success callbacks treat a response as a refresh only when `isRefreshing() && isEnabled()`. Any other response is appended and followed by `loadMoreComplete()`.

In `getListFailure`, a disabled swipe layout means the failure belongs to a load more. In that case I re-enable swipe refresh. Unless the spinner is showing, I step the current tab's page number back by one and call `loadMoreFail()` on that tab's adapter. The rows stay, and the footer's retry asks for the same page again. When swipe refresh is enabled, the failure came from a first-page request, and the existing behaviour stays: the spinner stops and the tab's data is cleared. The javadoc needs rewriting to describe both cases.

Some edge cases still need a look. The failure path picks the tab from `isLeft` as it is when the response arrives. If switching tabs mid-request is possible, the wrong counter could be stepped back. I also want to check whether this screen's refresh path turns load more off while the first page loads, as the other list screens do. The same pattern applies in `NewCarActivity`, `DealerActivity` and `UsedCarActivity`, which change alongside this one.

A test should pin down these behaviours:
- Page 2 of the new-car list appends and re-enables swipe refresh.
- A refresh attempted while page 2 is pending cannot start.
- A failed page 2 keeps the page 1 rows, and `nPageNo` returns to 1, so the retry requests page 2.
- With a page total of 1, `loadMoreEnd()` fires and swipe refresh is enabled again.
- A failed first page still clears the list.
- All of the above also hold for the used-car tab with `sPageNo`.